When the puzzle list sorts each section so finished puzzles move to the end, it still decides "finished" through the older completion query on puzzle items. It should use the item model's current notion of a solved puzzle. Also, the sort timing message appears in ordinary logs on every sort and should appear only in debug logging.

Right now sortItems walks every section, clears each item's completed flag, sets it again if isCompleted(true) returns true, and then calls sortCompletedLast on the section. Any exception is caught and logged, which can leave later sections unsorted. The puzzle item API is being reworked along with similar renames in the achievement code, so the list should ask the item whether it is solved through the item's solved query rather than the boolean-argument isCompleted(true), whose meaning is unclear. I keep the clear-then-recompute pattern: the flag is a cached value, and resetting it first means a puzzle that is no longer solved does not stay pinned as completed. I also update the comment above the method so it names the new check.

The timing line after the loop should go through AppUtils.logDebug instead of AppUtils.log, so it only shows up in debug logging. Other callers of isCompleted(true) across the project still need a look so they move the same way. A test should pin down that, within one section, solved items end up after unsolved ones, and that an item that was flagged completed but is no longer solved loses the flag after a sort.